When a quarry is picked up with the wrench (sneak-use), its buffered output drops on the ground and also comes back when the quarry item is placed again, so items get duplicated. The buffer should drop exactly once, and the placed quarry should start with an empty buffer.

In WrenchItem's pickup path, the block entity's full data is saved onto the dropped item with saveWithFullMetadata first. The quarry cleanup runs later, just before the block is removed: it calls removeTemporaryStructure and then dropBufferedOutput. So the saved tag still holds the buffer contents at the moment it is captured. The buffer then also spills into the world. Placing the item restores the buffer again, which is where the duplication comes from.

The fix is to call dropBufferedOutput before the save, so the snapshot is taken after the buffer is emptied. I probably shouldn't skip dropping the buffer and let it ride inside the item instead. Buffer dropping is already the intended behaviour, and I want to keep it. removeTemporaryStructure can stay where it is. The test should wrench up a quarry that has buffered items and check that those items drop once. It should then place the picked quarry and check that the buffer is empty.